The customer tests each carry their own private helpers: reading a database row, opening the next started activity, typing into fields, reading a TextView, listing a dialog's options, long-pressing a customer row, finding a row by name, getting the action bar's menu, filling the new-customer form, and simulating a GPS fix. The visit and order tests carry near-identical copies of many of these, so every fix or tweak has to be made in several places and the copies drift apart. The customer tests should use one shared set of user-level helpers instead, and their behaviour must stay exactly as it is.

Right now the customer test class defines a string of private static helpers at its bottom. `fila` opens the app database read-only and joins one row's columns with "|". `abre` takes the next started intent, checks its class and builds the activity. `escribe` and the two `texto` overloads wrap EditText and TextView. `opciones` collects a dialog's list items. `mantenPulsado` finds a customer row with `posicion` and fires the list's long-click listener. `menu` waits and reads the Toolbar's menu. `llena` fills the new-customer form, and the location test builds a `Location` by hand and feeds it to the shadow LocationManager. The visit and order tests drag their own versions of `escribe`, `texto`, `fila` and the Bluetooth, date and cursor plumbing along, which is why I want a single home for all of it.

That home is `AppPrueba`, which already describes itself as what the tests do the way a user would. I'm moving these helpers there as public statics and making them a little more general so they fit more than one caller. `posicion` is hard-wired to `R.id.textViewNombreClienteLista`, so the shared version, `AppPrueba.posicion`, takes the TextView id as a parameter, and the call that finds "Abarrotes Don Pepe" passes the customer-name id. `mantenPulsado` becomes `mantenPulsadoCliente`, and `menu` becomes `menuDeBarra` so it won't be confused with a `Menu` variable. `llena` becomes `llenaCliente`, because the shared class will also fill other forms. The block that builds and simulates a GPS location becomes `AppPrueba.ubicacion(latitud, longitud)`.

I'd rather do this than leave each class with its own copies. The same need keeps coming back across the classes, and the visit tests already show copies starting to differ: one `escribe` takes a View while another takes an Activity. With a single version, a change such as the pause in `menu` before the Toolbar is read, or the assertion message in `fila`, gets made in one place. Importing statically for the common names (`abre`, `escribe`, `fila`, `llenaCliente`, `opciones`, `texto`) keeps the call sites short. The less common ones stay qualified with `AppPrueba.`, which makes clear they belong to the shared helper.

One edge case is the duplicate-customer validation test. It used `Robolectric.buildActivity` on the next started intent directly, without checking which class the intent pointed to. Switching it to `abre(inicio, ClienteNuevo.class)` adds that check, which is fine because the button should open `ClienteNuevo`. The shared `abre` probably needs to be generic in its return type so the result can be assigned to `ClienteNuevo` without a cast, and I'll confirm that. The shared `texto(View, int)` has to keep working on adapter rows, since `posicion` and the row assertions depend on it. Whatever `ubicacion` does has to match the old sequence: GPS provider, latitude, longitude, current time, and then `simulateLocation` on the application's LocationManager.

Once the helpers are gone, the imports they alone used go too: Cursor, SQLiteDatabase, Location, Toolbar, EditText and ManejadorBD. I'll keep `LocationManager`, `Context` and the others in the import list, because the rest of the class may still use them, and I need to look at each one before anything else gets pruned. `filtra` and `nombres` stay local, since they only matter to the customer list.

This is a test-only refactor, so the test behaviour must not change. Every existing customer test should still pass with its assertions untouched: the count in the status line, the lookup of a row by name, the search filter, the long-press dialog and its options, the validation toasts, and the location flow that shows "Obteniendo ubicación espere un momento". If any of those fail, the shared helper has drifted from the local one it replaced.